The tap handling for the circuit canvas has drifted out of step with the canvas view it drives. It stores the canvas callbacks in types that do not match the view's Kotlin function-typed callbacks, and it reaches the wire list as a bare field. Toggling a component's visible layer group gives no audible feedback. On small screens, a tap on a terminal uses a different hit test from the snapping used elsewhere, so taps that look close can miss. Taps should toggle with sound, hit terminals the same way snapping does, and notify listeners as before.

Right now the tap listener handles several cases. A single tap on a toggleable component advances or resets its visible toggle group. A tap on a selector layer picks a group by parsing the layer id. On small screens a tap near a terminal is found with `ComponentRenderer.findTerminalAt` and `view.terminalHitRadius()`. A quick double tap rescales a component and drags attached wires along, and a later tap flips the overloaded flag. After each toggle-group change it calls `view.checkLayerCounts(comp)` and then a callback read off the view. It types those callbacks as `InteractiveBinaryTreeNode` and `IntCallback` from a `v1` package. Those names are unclear and do not describe what the callbacks are.

The canvas view declares these callbacks as Kotlin nullable function types, and I am marking `onWiresChanged`, `onWireRemoved`, `onComponentRemoved` and `onCircuitRefresh` as `@JvmField`. From Java they then read directly as `Function0<Unit>` for the refresh callback and `Function1<? super List<WireData>, Unit>` for the wires callback. The wildcard matters because that is how Kotlin exposes a function-typed parameter to Java. Anything narrower will not take the field without a cast. So the listener holds the callbacks in exactly those types and imports `Unit`, `Function0` and `Function1`. The two `v1` imports go away. The same retyping is needed in the touch task for `onComponentRemoved` and `onWireRemoved`, which become `Function1<? super Integer, Unit>`.

The wire list is different. On the view it stays an ordinary property, so Java has to reach it through `getWires()`. The alternative is to add `@JvmField` there too. I would rather keep the list behind its accessor, because it is mutated from several places and a getter leaves room to change how it is backed. The listener already hands `onWiresChanged` a snapshot via `CollectionsKt.toList` rather than the live list. I keep that, now built from `getWires()`. `isSmallScreen` becomes a `@JvmField val` on the view, so the Java read of it keeps working without a getter.

On behaviour, after a toggle the listener should give feedback by calling `view.playComponentSound(comp)` in place of `checkLayerCounts`. This applies in all three toggle paths: the two-layer flip, the multi-toggle reset to group 0, and the selector path. The early return when the tapped layer's group is already 0 stays as it is, so no sound plays when nothing changes. For small-screen terminal taps I switch to `findNearestTerminal` with `view.getSnapRadius()`. Taps then resolve to the same terminal that wire snapping would choose, instead of using a separate hit radius. The large-screen path, which scales the radius by the component's display scale, is untouched.

Null handling does not change. Every callback is still read into a local and invoked only when non-null, so a view with no listeners attached behaves as before. After a rescale, `onWiresChanged` still fires only when some attached wire moved, and `onCircuitRefresh` fires otherwise, never both. I still need to check the remaining Java callers of the view, since any other Java code that used the old callback types or read `wires` directly will need the same treatment.

A test should tap a two-layer toggle component and check three things: the visible group changes, the sound plays once, and `onCircuitRefresh` is invoked. A tap on the multi-toggle layer that is already group 0 should do nothing. A double tap on a component with an attached wire should deliver a list to `onWiresChanged` that is a copy, not the view's own list. On a small-screen configuration, a tap just inside the snap radius of a terminal should select that terminal.